When the server closes the connection, the TCP client never notices. The connect button still reads "connected", and the receive loop keeps waking every 100 ms to find nothing. A closed server should be reported the same way as a stop, so the user can connect again. Data should also arrive as soon as it is sent, not after a sleep.

The receive loop in TCPClient sizes its buffer to ois.available() and reads into it. When that is 0 it sleeps 100 ms and tries again. available() cannot tell "nothing yet" apart from "end of stream", so after the server closes the loop just spins on empty reads. Only stopThread closing mSocket ends it, through the IOException. My fix is, when the buffer is empty, to block on a single ois.read(). A byte becomes the first element of a new array sized 1 + available(), and the rest is filled with read(b, 1, ...). A -1 means the peer closed, so I call stopThread() and return. That reuses the existing stop path, and the UI then probably resets the button as it does for a user stop; that reset still needs a check. Blocking also takes the 100 ms delay out of the loop.

The comment in stopThread should now say the IOException ends the loop "on a stop", since end of stream is another way out. TCPServer has the same loop with a 500 ms sleep and needs the same treatment. A test should close the peer and wait until the button reads connect (or listen on the server side) again.